The stock info web view screen has several rough edges. When a research report loads, the loading spinner never goes away. A malformed report URL can crash the URL check instead of being treated as an invalid page. Every check also leaves an HTTP client open. When the "invalid page" or error dialog is confirmed, the user is left on a blank screen rather than being returned to where they came from. The spinner should hide once loading finishes, bad URLs should count as invalid, and confirming either dialog should close the screen.

Today the web view gets a plain WebChromeClient. Nothing reacts to load progress, so progressBar stays visible forever. I'll give it an anonymous WebChromeClient that overrides onProgressChanged. When newProgress reaches exactly 100 it sets progressBar to GONE, and then it calls super. The progress events already come from the web view, so I'm hooking into them rather than using a WebViewClient or a timer.

The URL check builds a DefaultHttpClient inside the try block and sends a HEAD request. Only IOException is caught. A URL that HttpHead can't parse probably throws IllegalArgumentException, which escapes and kills the caller. The client is also never shut down. I'll create the client before the try, add a catch for IllegalArgumentException that leaves code at -1, just like an IOException does, and shut down the connection manager in a finally block. Shutting it down has to happen on every path, and that only works if the client is declared outside the try. The status mapping stays as it is: 404 and 403 still end up as -1.

Both dialogs currently just dismiss, which leaves an empty activity. Adding finish() after dismiss in each onClick closes the screen.

A test should pin down four things. A malformed URL returns -1 without throwing. A 200 still returns 200. The spinner hides at 100 but not at 99. Confirming either dialog finishes the activity.